The heart-rate alarm in SportHRSkipAlarmManager can hang the app. If the music stream never reports exactly the requested volume, for example because the device steps in coarse notches or clamps the level, the volume-setting loop never ends. Starting the alert again while it is already sounding also reapplies the volume mode. The alarm should always finish setting the volume and only apply the mode once per alert.

When the alert turns on, the code requests transient audio focus, calls playMode(), starts the vibration pattern and the MediaPlayer, then sets isPlayAlert. It calls playMode() even if isPlayAlert is already true, so a repeated trigger reruns the volume logic during an active alert. I'll guard that call with !isPlayAlert. Vibration and mp.start() stay as they are. The volume helper calls setStreamVolume, then loops with adjustStreamVolume, raising or lowering, until getStreamVolume equals the target. It has no other exit condition. If the stream can never land on that value, or adjustStreamVolume has no effect, it spins forever. It also calls getStreamVolume even when audioManager is null, which I'm leaving alone here.

I'll cap the loop at getStreamMaxVolume(type) iterations. That is enough steps to go from one end of the range to the other, so a reachable target is still reached. An unreachable one stops after a bounded number of steps rather than hanging. A timeout would depend on timing and a fixed small count would be arbitrary, so the stream's own range is the natural limit. Tests should cover a mocked AudioManager whose volume never matches the target, checking that the loop stops after the max-volume number of adjustments. A second test should trigger the alert twice and confirm playMode runs only once.